RenderInvoker's constructor only accepts a yv0 function, but its own documentation says mode 2 needs a bv0 function and every other mode needs a v50 function. Callers should be able to pass either callback kind. The info card it draws in mode 0 should also come from the media UI helpers, not the formatting utilities.

The constructor takes the subject, an enabled flag, a function, two ints, and the mode in i3. The comment says mode 2 pairs a CameraViewModel subject with a bv0 function, and other modes pair a bv0 subject with a v50 function. Yet the parameter is typed yv0. Unless bv0 and v50 both extend yv0, which still needs a look, one of these callbacks cannot be passed in without a cast. I'll widen the parameter to kotlin.Function, the common supertype of Kotlin function types. The body already casts per mode, so the dispatch on mode does not change. Writing one constructor per mode would also work, but the class is built around a single mode switch, so one widened parameter fits better.

Mode 0 calls Formatting.InfoCard. I'm moving that call to MediaUiUtils.InfoCard with the same arguments, so that helper has to provide InfoCard with the same signature. Other callers of Formatting.InfoCard probably need the same update. A test should build an invoker for mode 2 and for mode 0 with their documented function types and check that each path runs without a ClassCastException.